The manual run in RestSupersetApi's main always talks to one hard-coded Superset server address. Anyone trying it against their own Superset instance has to edit and recompile the class. It should be possible to choose the server when launching it, while the current address stays the default.

Right now main builds a RestSupersetApi with a fixed base URL. It logs in with admin/admin against the "db" provider, then prints each result as JSON. The constructor already takes the URL as a parameter, so the only problem is that main hardwires its argument. Reading a JVM system property, superset.url, and falling back to the existing address keeps today's behaviour when nothing is set and lets a developer pass -Dsuperset.url=… at launch. I prefer a system property over args because the args array is otherwise unused, and a named property is easier to read.

The Javadoc on main should say which property controls the server. An empty property value would pass through as-is, and I'm not guarding against that. This is a manual harness, so I don't plan a test. At most I'd check that the default still applies when the property is unset.